The loop pads test spells out fully qualified class names inline, such as android.widget.SeekBar for the mixer sliders, while every other type in the file uses an import. That reads inconsistently and adds noise. The test should use imported simple names like the rest of the codebase.

In LoopPadsTest, the mixer-volume test builds an array of the five mixer sliders (beatSlider, bassSlider, padSlider, leadSlider, arpSlider) and declares it with the fully qualified android.widget.SeekBar. The file already imports its neighbours from the same package, LinearLayout and TextView, so the inline package name is just clutter. The same pattern appears in LoopStartTask, where android.content.res.AssetFileDescriptor is written out at each openFd call. That cleanup goes together with this one.

The fix is to import android.widget.SeekBar next to the other android.widget imports and use the simple name in the array declaration. I could use a wildcard import, but the file lists single-class imports, so I keep to that. Nothing else in the test can resolve to a different class called SeekBar, so the name is unambiguous. Behaviour is unchanged. The test's existing assertions on the sliders and the players still cover this, and no new test is needed.